The feedback dialog's send action lives entirely inside an anonymous click lambda, so nothing outside the dialog setup can trigger a submission. The screen's section reload is also private. Other screens are being changed so that Java click dispatchers can route to their actions through static entry points that take the fragment. This screen needs the same treatment for feedback submission and for reloading its sections. Behaviour must not change at all: validation, the network request, the toasts, dialog dismissal and the once-a-day feedback counter should all work exactly as they do today.

Right now the send button's listener does all the work inline. It trims the text in about_your, and if that leaves it empty it shows the write_feed_back styled toast. Otherwise it checks the network, and without one it shows internet_toast. With a connection it opens a non-cancellable ProgressDialog, builds a map with action INSERT_FEEDBACK, the feedback text with the stored Android ID appended, user_id, device, app_via and v_code, and calls getVerify with 13, the language code, v_code and app_via. On a "success" status in the first element it toasts feed_success, dismisses the dialog and advances the feed_open_count / feed_date pair. Any other status shows "Enter valid feedback". onFailure shows some_think. Both callbacks dismiss the progress dialog.

The difficulty is that this body captures about_your, dialog, sp and the fragment's context from the enclosing method. A dispatcher sitting outside the fragment has no way to reach it. The sibling screens follow one pattern: a public static method that takes the fragment and forwards to a private instance body, as with onSwipeRefresh on the filter profile screen. I want the same shape here so this screen can be wired the same way.

So I will add a static submitFeedback that takes the EditText, the fragment, the Dialog and the clicked View, and forwards to a private submitFeedbackBody(about_your, dialog). The body stays an instance method so that sp, requireContext() and getResources() still resolve just as they do in the lambda, and none of that state has to become public. The View parameter goes unused, but keeping it gives the entry point the shape of a click handler, which matches the others. The send listener then just calls submitFeedback(about_your, this, dialog, v). I am moving the body verbatim, comments included, and that includes the local mProgress, which hides the field of the same name. Rewriting it would risk a subtle change in behaviour. I will also add a static reloadSections(fragment) that calls insilation(), so the section reload is reachable the same way.

On edge cases, the move has to preserve exactly when the progress dialog is dismissed and when the feedback dialog is dismissed. Only the success path closes the feedback dialog. A rejection leaves it open so the user can edit the text. The counter logic must keep its two-step cycle. Starting from 0, a success makes it 1. A success when it is 1 resets it to 0 and stores today's date as yyyy-MM-dd. Because the callbacks still run against the same fragment instance, the existing requireContext() calls inside them behave as they did before.

Nothing else in this file should need to change. The dispatcher classes that will call these entry points probably live elsewhere, and I still need to check that their call sites match the parameter order I choose. I also need to check whether anything else already calls insilation directly.

A test should pin down the following. Whitespace-only input shows write_feed_back and sends no request. With no network, only internet_toast appears. A success response dismisses the dialog and moves feed_open_count from 0 to 1, and on the next success back to 0 while setting feed_date. A non-success status keeps the dialog open and shows "Enter valid feedback". A failure dismisses the progress dialog and shows some_think. Finally, calling the static entry point directly should behave exactly like tapping send.